The main screen is meant to build all four bottom tabs (Home, Order, Goods, Customer) at start, keep the hidden ones in place, and honour a "Tab" extra that picks the first tab shown. Once that happens, the order tests must still reach the Order tab's own pager and status strip.

Today `page()` and `statusTabsListOnlyTheirOrdersWithRefreshAndLoadMore` call `main.findViewById` for `R.id.viewpager` and `R.id.tab`. That returns the first match anywhere in the activity's view tree. This works only while the Order screen is the one tab whose views exist. Once all four fragments are added up front, the hidden ones stay in the tree, and `findViewById` does not skip hidden views. Another tab probably uses the same ids (Goods most likely has a pager and a tab strip too), so the lookup could return the wrong pager. The wait for six children and the strip's labels would then fail or check the wrong thing.

I will scope both lookups to the Order fragment's view through a shared `tab(main, "Order")` helper in the test base. The Home tests get the same treatment. Renaming ids in the layouts would also avoid the clash, but that touches production code only to help the tests. It would also break again whenever a new screen reuses a name. Everything after the lookups stays the same: waiting for the pager to hold six children, then reading each page and the strip's drawer item texts.